The number helper in `app.diagnostics` is called `NumberUtils2`. The suffix suggests a second copy or a temporary fork, but it is the only helper the widgets use for decimal checks and number formatting. Callers in the dropdown, auto-complete and text widgets, the comparator validator and `DtNumber` all have to use that odd name. Anyone reading the code has to wonder whether another version exists. Rename it to the plain `NumberUtils` everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today every numeric decision in these widgets goes through `NumberUtils2`. The auto-complete view calls `NumberUtils2.isDecimal` on dropdown values, with commas swapped for dots. It then runs them through `NumberUtils2.formatNumber` with its `decimalFormat`, and `StorageHandler.localizeDecimal`. It does this when it loads the list, when it handles the selected entry, and when it builds the value for a NUMBER field. It also uses `isDecimal` to match a stored `DtNumber` against the items, by exact double equality. `GnDropDown`, `GnTextView`, `ComparatorValidator` and `DtNumber.toString` (through `formatNumberLocalized`) depend on the same class in the same way.

Nothing is functionally broken. The problem is the name. Why the class carries a "2" is unclear, and it makes every call site look as if it might be using the wrong variant. What I want is for the one helper to be named `NumberUtils` and for every caller to refer to it that way.

I'll rename the class itself and update each import and call site in one pass, mechanically. I considered keeping `NumberUtils2` as a thin forwarding alias, or adding a new `NumberUtils` beside it. Either would leave two names for the same thing, which is the confusion I'm trying to remove. Since every caller is inside this project, a full rename is cheap and leaves nothing behind.

The main risk is a silent change in behaviour, so each call must keep its exact arguments and surrounding logic. That includes the following:
- The comma-to-dot replacement happens before `isDecimal` in the dropdown paths, but not in the auto-complete data-loading loop, which checks the raw value.
- The null check around `localizeDecimal` in the LOOKUP branch of `GnDropDown` stays.
- The `letterSpacing` checks in `GnTextView` stay.
- The length comparisons in `ComparatorValidator` stay.

I'm not changing any of those quirks here. A second risk is a name clash. If some file already imports a different `NumberUtils`, for example from a third-party library, the simple name would become ambiguous or would bind to the wrong class. I still need to search for existing `NumberUtils` imports and wildcard imports before committing to the name.

Besides the files I've been reading, the helper's own source file has to move to the new class name. Any remaining references elsewhere need the same treatment, including reflection, string lookups, keep rules or documentation that mention `NumberUtils2` by text. A full-text search for the old name should come back empty once I'm done.

For verification, compiling is the first check. Beyond that, the tests should pin down that the behaviour is unchanged:
- `isDecimal` still accepts and rejects the same inputs.
- `formatNumber` and `formatNumberLocalized` produce the same strings for a given format.
- A NUMBER dropdown item like "2,50" still matches a stored 2.5.
- `DtNumber`'s string form is identical before and after.

Any existing tests of the helper should only need their class reference updated, not their expectations.